The node-definition provider has doc comments that no longer read well. The note on `nodeType` should just say it returns the NodeType named after the model class, with StartEvent mapped to start. The note on `getNodeVariable` about data objects being process variables should go. The file must also keep compiling while other files move or add model classes in the persistence model package.

The provider imports two persistence model classes by name, `BpmNodeDefineVo` and `BpmVariableDefineVo`. The related changes elsewhere probably touch which classes this file needs from `com.lc.ibps.bpmn.persistence.model`, maybe a class moving into that package. I switch to a wildcard import of the package, matching how `com.lc.ibps.bpmn.api.constant` and `com.lc.ibps.cloud.entity` are already imported here. That saves editing the import list each time another model class is referenced. The catch is a possible name clash: a simple name that exists both there and under `com.lc.ibps.cloud.entity` makes any use of it ambiguous. That still needs a look once the other files settle.

`nodeType` behaves as before. A multi-instance `UserTask` is still named "SignTask"; any other node uses its class simple name. I only shorten its comment to the class-name rule and the StartEvent example. I drop the comment on `getNodeVariable` about data objects being the process variables, and its body stays the same. No test should change, but a compile check and a quick `nodeType` check on a multi-instance user task and a start event would confirm nothing moved.